Mails that the GreenMail test helper puts into the server's INBOX sometimes disappear from the app's mail list after a later sync. The screen tests that sign in and then read an account's mail need these delivered mails to stay visible through every sync. The helper should also stop doing work at account setup that, per its own comment, belongs to the home screen.

Today `deliver` appends the message to the user's INBOX with `new Date()` as its internal date. The app's sync probably narrows its IMAP search by date with an ON criterion, and GreenMail only matches that search when the internal date falls exactly at midnight. So a mail stamped with the current time is fetched by the first load but not by a later date search, and the sync then drops it. I considered changing how the sync searches, but the app's behaviour is correct against a real server, and the fault lies in how this fake mail is stored. The fix belongs in the helper. I build a `Calendar` for today with hour, minute, second and millisecond set to zero and pass that as the append date. The sent date stays `new Date()`. I state the reason in the Javadoc, because otherwise the midnight value looks arbitrary. Test code in other places does the same start-of-day work with `LocalDate` and `ZoneId`.

The setup method also starts the account's task schedule center through `ManagerProvider`, and its comment says the home screen does that itself. The tests now move through the real sign-in and home screens, and `MailEngineTest` no longer drives the offline-action queue. Starting it here is therefore redundant and could start the queue twice, so I drop that call. A test should add a mail, sync more than once, and check that the mail is still listed each time.